Lookups in the record registry return the wrong value. Records are keyed by their height instead of their id, so looking a record up by its id fails or finds the wrong entry. The value lookup also returns the record's offset when callers need its icon. Registration and lookup should both use the record id, and the lookup should return the icon.

At the moment `register` stores each `RecordHeader` under `new Short(item.height)`, and a comment warns that callers of `getItem` must pass that height as the id. That is the bug. Anyone passing a real record id gets null back from `getItem`, or another record whose height happens to equal that id. `getItemValue` then dereferences that null, or reads `offset` from the wrong record. The fix is to key the registry on `item.id`, so registration and lookup speak the same language.

The accessor should also read `icon` rather than `offset`. I'm renaming it to `getIcon` so the name says what it returns. Callers of `getItemValue` elsewhere probably need updating, and I'll grep for them. An unregistered id still returns null from `getItem`, and the accessor still dereferences it, so that behaviour is unchanged. I'll fix the comment so it points at `getIcon`.

A test should register a record whose height differs from its id. It should then check that `getItem(id)` returns that record and that `getIcon(id)` returns its icon.